The chat screen no longer fits the rest of the app. The chat router now writes the room-kind and room extras under a different enum's constant names, and the chat client interface and router registration methods have been renamed or moved. As a result the screen does not build against them, and it could read its launch extras under the wrong keys. The chat screen should read exactly the keys the router writes and register with the router as before, so rooms open with the right kind and room.

At the moment ChatActivity reads its launch extras with `ExtraKey.ChatType.name()` and `ExtraKey.RoomsNameType.name()`. ChatRouter builds the intent in `openChatActivity` and imports `NameMode`, and its comment says the extras are keyed by enum constant names that ChatActivity must read with the same keys. So the reading side has to switch to `NameMode.ChatType` and `NameMode.RoomsNameType`. If the keys differed, `args.get` would return null and `chatType` and `roomType` would stay null without any error. I keep the enum constant names rather than hard-coding strings, so both sides share one source of keys. The `Room2` cast stays as it is; the router now passes `Room2`, and a null room for the default room still casts cleanly.

The `ChatClient` interface now sits in `ru.welvivel.core.events` with a single `send(AppEvent)`, so the import has to move from `ru.welvivel.core.client`. ChatRouter also registers listeners under new names. In `onStart` I call `setRoomsView` with the activity as `ChatTopListener` and `setChatView` with it as `ChatView`, in place of `attachClient` and `attachView`. Registration still happens on every start. Any other callers of the old names or the old package probably need the same update, and that still needs a look.

The extras bundle itself must still be present. A null `getExtras()` would fail in `onCreate`, as it does today. A test should launch through `ChatRouter.openRoom` and check that `chatType` is `RoomKind.ALL` and `roomType` is the given room. It should also check that after `onStart` the router holds this activity as both its rooms view and its chat view.